Sans's ability keys still fire while a screen is open. Pressing X with a chat or inventory screen up blinks the player forward, even though typing or menu work should never trigger a move. The keys should only act during normal play, with no screen open. Separately, the Sans test client now has to join as an op.

Right now the key handling for Sans does not check whether a client screen is open. A press of X that lands while the player is typing in chat or working in a menu still sends the blink and moves the player. The fix is to gate the Sans key actions on having no open screen. I could instead filter inside each ability's handler, but then every new key would need the same check, so the gate belongs where presses are read. A press and release that both happen while the screen is open should be dropped. It should not be held and replayed once the screen closes. Otherwise closing the screen would fire the blink late, which is the same bug.

For the test, I open a screen, press and release X, close the screen and tick, then assert that K's Z is still 0. After that, the normal press has to still move K to Z 5 and leave stamina at 75. Separately, /lb and /dp probably now require op, judging from the RoleTest changes. The Sans client's setup then needs "join K op" so its /lb and /dp test commands keep working.